The Health Connect permission request builds the background-read permission from a hand-typed string. A typo, or a change on the library side, would go unnoticed and the permission would be requested wrongly. The request should use the library's own definition of that permission so it always matches what Health Connect expects.

Right now, HealthConnectActivity adds "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" to the permission set as a raw literal. It only does this when HealthRecordExporter.hasBackgroundReadFeature(client) reports that the installed Health Connect supports the feature. The compiler can't check that literal. If I misspell it or the platform renames it, the request launches anyway and silently leaves out the permission. The Health Connect client library exposes HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND, so I'll add the import and use that constant. The conditional gating stays as it is.

Swapping one literal for a constant, rather than a wider refactor, keeps the behaviour the same as long as the constant's value matches the old literal. I should confirm that against the library version we depend on. It's probably also worth checking whether other code, such as the exporter or the manifest, repeats the same literal and should use the constant too. A test should pin down that the background permission is in the launched set exactly when the feature check passes, and missing otherwise.